On the home screen's house lists, and in the detail screen's recommended houses, the special-price badge (iv_tejia) is the wrong way round. It shows for houses with tejia_lx 0, which have no special price, and hides for everything else. It should follow the house list's rule: hide the badge only when tejia_lx is exactly 0, and show it otherwise.

In HomeHouseAdapter the badge is gone when getTejia_lx() is null or anything but 0. That means only 0 shows it. The comment there describes this as intended, but HouseListAdapter does the opposite: 0 hides the discount image. HouseDetailPreviewAdapter's own comment already calls out that contrast. Since 0 means no special price, the home and preview adapters are the ones that are wrong. I'm inverting the condition so the view is gone only when tejia_lx is non-null and equals 0. A null value now shows the badge, because only an exact 0 hides it. I'll keep the explicit null check so unboxing can't throw.

HouseDetailPreviewAdapter has the same inverted check, so it needs the identical fix, and both comments need rewriting to match. For tests, I'll assert that iv_tejia is View.GONE for the first item of entiretyShareAdapter on the home screen, whose house has tejia_lx 0. I'll do the same for the detail screen's recommendAdapter, waiting with idleUntil until that row's view exists.